Debounced click handling is written two ways across the app. Some screens call a helper that takes the view as its first argument, and others call it on the view with the interval passed as `intervalTime`. That makes the call sites inconsistent and leaves two helpers to maintain. We want one debounced-click helper, called on the view, used the same way on every screen and popup. The guide screen for blood pressure, sugar and fat has to keep working exactly as it does now: a 100 ms interval on every option, and no change to what any tap does.

Right now the guide screen registers every tappable control through `setDebouncedClickListener` with a named argument, `intervalTime = 100`. That covers the uncertain row, the three category rows (`llBloodPressure`, `llBloodSugar`, `llBloodFat`) and each level option for pressure, sugar and fat. The popups handle it differently. `HyperPickerPop`, `HeightPickerPop` and `GenderPickerPop` call a free-standing `setDebouncedClickListener(view, 100) { … }` or `setDebouncedClickListener(ivSave) { … }`. So the project has two shapes of the same idea, and I'm collapsing them into one extension on the view. Its interval parameter is named `interval`.

The cause of this file's edit is mechanical. Kotlin named arguments have to match the parameter name exactly. Once the single helper calls its parameter `interval`, every `intervalTime = 100` in this activity stops compiling. The fix is to rename the argument at each call site and keep the value at 100. I'm deliberately not touching the lambdas. The uncertain handler keeps resetting `bloodPressure`, `pressureLevel` and `sugarType`. The category handlers keep dropping the level to -1 when a category is toggled. Each level option keeps toggling between its own index and -1. The comments above these blocks describe behaviour that must survive unchanged.

I considered matching the popups and passing the interval positionally, as `llBloodPressure.setDebouncedClickListener(100)` now does there. I'm keeping the named form in this activity because it's a one-word rename per line and reads clearly next to the lambda. Either form compiles against the same helper, so this is purely a readability choice. I also considered keeping `intervalTime` as the parameter name so this file wouldn't need touching at all. I rejected that because the new shared helper is the one every other call site now targets, and a single name is the point.

On edge cases, the calls that pass no interval, like `ivSave.setDebouncedClickListener { … }` in the popups and the back button in `ContactUsActivity`, rely on the helper's default. I should confirm that default is what those buttons had before under the old free function, since a silent change there would alter how quickly save or close can be re-tapped. For this activity the interval is always explicit, so nothing changes. I also need to check that the extension is imported here. `ContactUsActivity` imports it from the `ext` package, and this file needs the same resolution, with no lingering import of the old form.

Beyond this file, every remaining caller of the old view-first helper and every use of `intervalTime` needs converting. The other files changing alongside are part of that sweep. A project-wide search for both the old call shape and the old parameter name is how I make sure nothing is left to break the build. If the old helper is removed, any caller I miss fails to compile rather than misbehaving, which is the outcome I want.

For tests, I'd pin down that each control on this screen still fires its handler once per tap and ignores a second tap within 100 ms. I'd also check that the state logic is untouched. Turning uncertain off leaves nothing selected and disables next. Tapping a chosen level a second time clears only the level. Tapping a different level selects its category. Deselecting a category resets its level to -1.